The ad presenter code imports Logger, AdEventListener, AdProvider and AdProviderListenerHolder from the old app.sdk.common package tree. Other ad modules now use a consolidated shared library, so this file needs to point at the same shared classes for the build to stay consistent.

This presenter's Javadoc says showAd(Context) shows the ad from the loaded provider. Today it pulls Logger from app.sdk.common, and AdEventListener, AdProvider and AdProviderListenerHolder from app.sdk.common.ad.*. Across the ad modules, the same core types are imported from many different roots: base, common, app.ad, com.appkit.common, com.app.common, app.common.core and lib.core.common. The goal is for everything to agree on lib.common.core for Logger and lib.common.core.ads.provider for the provider classes. AdEventListener goes to app.ads.presenter.callback, where other callback interfaces such as ExtendedAdListener and RewardedAdListener already sit.

Only the import lines change. Class bodies, and the ads.provider and ad.config imports, stay as they are. A type alias or a re-exporting shim in the old package would hide the mismatch, so pointing straight at the new packages is better. I should still confirm that the relocated classes keep the same members the presenter calls. For testing, the build must compile, and an existing presenter test should still load and show through an AdProvider.